The booth-selected row binding cannot be created the usual data-binding way, from a binding component and an inflated view. Its only constructor expects each view already resolved. Its field-change callback is also named r with its parameters in an unexpected order, so it does not line up with the standard hook. I want the binding to be constructible from (component, view) and to expose the standard field-change method, matching the sibling binding classes, so that inflation works for this row.

Right now the class has one public constructor: (root, name, number, layoutRoot, bindingComponent). It passes these straight to super and never looks anything up from the view. The only callback it has for observable changes is r(localFieldId, fieldId, object), which always returns false. The name r is unclear, and its order of int, int, Object does not match the data-binding hook, which takes the Object between the two ints. As a result nothing can build this binding from an inflated row. I am making the same fix in the other generated bindings in this package.

I'll add a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with a count of 3 and no includes. I pass null for the id-only views because this layout has no sViewsWithIds table. A private (component, view, Object[]) constructor then calls the existing constructor instead of duplicating what super does. The trap is the argument order. That constructor takes the root first and the component last. bindings[2] is name and bindings[1] is number, and both are TextViews, so a swap would compile and still be wrong. I'll put a comment there. After that call I set mDirtyFlags to -1L so the first rebind applies everything. I clear the tags on the three mapped views, call setRootTag(view), and finally call invalidateAll. Renaming r to onFieldChange(localFieldId, object, fieldId) keeps the same behaviour of always returning false.

A test should inflate the row and build the binding through the new constructor. It should check that name and number point to the correct TextViews by id, that their tags are null afterwards, and that the binding can be recovered from the root view.